The queryPurchases(String skuType) method returns every purchase the store reports, including pending ones that have not been paid yet. Callers then treat those as owned. Only purchases that are actually paid should come back from it.

Today queryPurchases(String skuType) passes result.getPurchasesList() straight through. It checks only that the client is ready, that the response code is OK, and that the list is non-null. A purchase whose payment is still pending is in that same list, so anything built on this method counts it as owned. I'll keep the early returns for the not-ready and failed-query cases, both of which still yield an empty list. Then I'll copy only entries whose getPurchaseState() equals Purchase.PurchaseState.PURCHASED into a fresh ArrayList. The doc comment should also say that pending purchases are left out.

Filtering here rather than in each caller keeps the rule in one place. The Activity overload and the other callers still need a look to confirm they rely on this method, or whether they need the same treatment. Tests should cover a result that mixes a pending and a paid purchase, and check that only the paid one is returned. They should also cover a result with only pending purchases, which should return an empty list.